The Moshi network entities for learning materials, FsScheduleLearningMaterial and LearningMaterialNetwork, expose snake_case Kotlin properties such as material_code and cover_image_url, copied from the JSON keys. That clashes with Kotlin naming conventions. Callers should get idiomatic camelCase properties while the JSON wire format stays exactly the same.

Right now FsScheduleLearningMaterial declares material_code, material_title, material_image_url and cover_image_url directly as constructor properties. Moshi's generated adapter takes the JSON key from the property name, so renaming a property on its own would silently change which key is read. The fix is to rename each property to camelCase and pin the key with @Json(name = "..."). Moshi has no global naming policy to change instead, and per-property annotations keep the mapping explicit and limited to these classes. unit needs no annotation because its name is already the key. The nullable defaults on the two URL properties stay as they are. displayImageUrl has to use the new names, and its fallback order stays the same: coverImageUrl first, then materialImageUrl, with empty strings treated as null.

LearningMaterialNetwork gets the same treatment, including toBookshelfMaterial. The generated adapters use named constructor arguments and value.x accessors, so they must be regenerated or updated. Every other caller of the old names probably breaks and still needs a look. A test should parse snake_case JSON into each class and check that the fields land in the right properties. It should also check that writing LearningMaterialNetwork back out still emits the snake_case keys, and that displayImageUrl still falls back when cover_image_url is empty.